The weather wallpaper detail screen's animation listeners are built on the animation library's one-letter names. They extend a class called e, take a parameter of type F, and override methods named b and c. Nobody can tell from this which callback runs when. They should use the library's readable animator and listener-adapter names and behave exactly as they do now, so the cover and fullscreen logic can be maintained.

WeatherFadeAnimatorListener extends e and overrides b and c, each taking an F. The class comment says b shows the current preview as a cover and c hides it. In b, it loads a bitmap for the current preview index, puts it on coverView, makes coverView visible and calls enterFullscreen. In c, it sets coverView to GONE and calls hideActionBar. Each override then calls its super method. The logic works; the trouble is that every name here is opaque. I read b as the start callback and c as the end callback, so the plan is to make this class extend AnimatorListenerAdapter from the library's animation package and to rename b to onAnimationStart and c to onAnimationEnd, both taking Animator.

Renaming only this file would not compile against the readable library names, or the overrides would silently stop matching. So the sibling listeners, WeatherSlideHideListener, WeatherSlideShowListener and WeatherPreviewAnimatorListener, move over at the same time. Other places that still refer to the old a.e and a.F names probably need the same treatment, and I still need to look for them. The bodies stay the same, the super calls take the new method names, and the unchecked previewEntries lookup stays as it is. A test should check that starting the animation shows the cover and enters fullscreen, and that ending it hides the cover and the action bar.